The string helper under the content-page banner package has the vague name `StringUtils2`. The name says nothing about what sets it apart from other string utilities. It also hides that the article, comment and feed-detail code relies on it for blank-id checks. I want the class to have a name that describes what it does, and every place that uses it updated. Behaviour must not change: blank comment ids and parent ids should be handled exactly as they are now. This matters because the vague name invites confusion and duplicate helpers as more code comes to depend on it.

Right now `ArticlePresenter` imports `StringUtils2` and calls its `isNotBlank` in several places. `getComment` uses it to bail out on a blank id before searching the comment tree. `getCommentFromServer` calls back with `onFinished(true, false, null)` for a blank id and makes no request. `addComment` uses it three ways: it fails at once with `onFinished(false, false, null)` when a non-blank `parentId` is not in the local tree; it picks between the two `AddCommentReq` constructors; and after the response it decides whether the new comment is top-level, which bumps `commentCount` and inserts at index 0, or a reply. The other users follow the same pattern: `CommentPresenter`, `FtFeedDetailPresenter`, `ArticleFragment`'s jump-to-comment check, and `CommentItemView`'s reply-prefix condition.

Nothing is broken here; the need is naming. `StringUtils2` tells a reader nothing, and the numeric suffix suggests a throwaway copy. I'm renaming the class to `WeightedStringUtils`, which probably fits what the class is for beyond the blank check. I'm keeping it in the same `ui.contentpage.banner` package so that only the simple name changes at each call site. Moving it to a general util package would be tidier, but it widens the change, so I'm leaving that aside.

I'm tempted to replace the `!isNotBlank(...)` forms with an `isBlank` call. I'm not doing it. I haven't confirmed that such a method exists on the class, or that it treats null and whitespace exactly as the negation does. Keeping the existing calls means the renamed class is the only thing that moves, so whitespace-only and null ids behave exactly as before. Every reference has to change in the same step, or the build breaks. Besides the files I know of, further files import the old name and still need a look. The class file itself has to be renamed along with its declaration.

For verification, compilation covers most of the risk. A test should still pin down the blank-id contracts. `getCommentFromServer` with null, empty or whitespace ids should report success with nothing loaded and make no request. `addComment` with an unknown non-blank `parentId` should fail without a request. A blank `parentId` should produce a top-level comment that raises `commentCount`. `CommentItemView`'s reply prefix should appear only when `parentId` and `rootId` are both non-blank and differ.